On the goods details comments screen, a failed load of comments or questions leaves the user with nothing useful. When the request fails, for example because the goods id is unknown or the server cannot be reached, the status area does not show an error. There is also no way to try again. Both the comments tab and the questions tab should show "加载失败，点击重试" when a load fails. Tapping that message should load again and show the list once the request succeeds, so a brief network problem does not leave the screen stuck.

Today FragmentComments and FragmentGoodsQuestionList ask their presenters for data, and `load_status_view` shows content once `onCommentsLoaded` or `onQuestionsLoaded` fires. Neither fragment overrides `onError`, so a failure only runs whatever the base class does. Judging from the symptom, that base handling never puts `load_status_view` into its error state. I still need to look at BaseMvpFragment to be sure.

The smallest fix is to override `onError` in both fragments. Each override calls `super` first, so any existing base behaviour is kept, and then calls `load_status_view.showError()`. I would rather not put this in BaseMvpFragment, because the base class knows nothing about `load_status_view`, and other fragments may handle errors their own way. The error text and the tap-to-retry probably already live in the status view's error state, reached through `showError`, which would explain the wanted behaviour. I should confirm that its retry reaches the same load call the fragments make at start-up, `getCommentsData` and `requestQuestions`.

The test should cover both tabs and the retry. Opening an unknown id such as 999999999999 should show the error text on the comments tab, and it should show again after switching to the questions tab. For the retry, I open a known id while RetrofitClient's server property points at an unreachable local address, so the first load fails. Then I restore the property and click the status view. After the main looper idles, the view should be GONE and the single-line comments list should hold 3 items. That proves the retry really requests again instead of only hiding the error.